WeChat login can't be exercised in tests: the helper always calls the real WeChat open-platform API for the access token and user info. Tests that run against the local test server need those requests to reach that server, just as the other API clients already do.

LocalServer already redirects the app's backends at the local test URL: it sets ApiConfig.IO_PORTAL_URL and MSG_CENTER_URL and calls AccountConfig.setBaseUrl. WeChatLoginHelper is the exception. requestAccessToken builds the oauth2 access_token URL and the sns/userinfo URL from a hard-coded WeChat host, so the WeChat flow can't be stubbed. The fix is to make the host configurable. A static, mutable API_URL on the helper fits the existing pattern of public static fields like ApiConfig's. Its default comes from a system property so a run can point it elsewhere without code.

In LocalServer, next to AccountConfig.setBaseUrl, I assign WeChatLoginHelper.API_URL = url. Both paths keep their leading slash, so the value must not end in "/". Since the field is static, it probably needs resetting between tests. A test should show a stubbed access_token and userinfo response reaching the listener.